When a buyer logs in, the password travels in the login request's URL query string. The app logs request URLs, so the password ends up in the log. It should be sent in the request body instead, so it no longer appears in URLs or logs.

The `login` method on `RestBuyer` puts every argument, including `Password`, into the `@Post` URL template. The URL the client builds therefore carries the password, and since the app logs these URLs, the password is logged too. I will drop `Password={Password}` from the template and mark that parameter `@Field("Password")`. It then goes out as a form-encoded body field, while `disclass`, `action`, `ClientID`, `UserName` and `PhoneToken` stay in the query. I am not moving all the parameters into the body, because the server probably still expects the rest in the query. Changing only the password keeps the request as close as possible to what works today.

The implementing class `RestBuyer_` has to match. It needs a form content type, a `LinkedMultiValueMap` holding `Password` as the entity body, and no `Password` entry left in the URL variables. The test in `LoginJobTest` should still log in successfully. It should also check through `ShadowLog` that nothing logged under the "Gfresh-buyer" tag contains the test password.